The last integer parameter of the page and group constructors has an inconsistent name: `attrNo` in some classes and `fieldNo` in others. Both names suggest an attribute or field number, but the value is passed straight through to the base constructor. It should carry one name everywhere, so readers stop confusing it with the real attribute numbering.

Today the single-name constructor of Page__BPRINPUT__sid2 delegates to the array-name constructor with a null name array, then sets the single page name. The array-name constructor hands the last int unchanged to super. That int is called `attrNo` here, while the Group__BVPNOTESPECOUTPUT button groups call it `fieldNo`. Pages also carry real attribute numbers: the comment on this page mentions attributes 507..542, and sibling pages set firstAttrNo and lastAttrNo. A parameter named `attrNo` next to those is easy to mistake for the first attribute number, when it only flows to the parent. I'm renaming it to `nodeId` in both constructors of every affected class, including the sibling pages and groups.

The rename is purely a parameter rename, so behaviour stays identical. The null-name delegation order, the 109-slot subNode sizing and the firstAttrNo/lastAttrNo assignments elsewhere all stay as they are. I still need to check that no local variable or field named `nodeId` is shadowed in these bodies. Tests only need to confirm everything still compiles and constructs the same tree.